The pay screen, like the other platform screens, builds its layout in code by passing bare numbers to Android framework calls. Examples are 1 for orientation, 17 for gravity, -1 for the grid's column count and 2 for its stretch mode. Many comments exist mainly to translate these numbers, and a reader has to know the framework's integer values to check them. I'd like these calls to say what they mean through the framework's own named values, with the comments trimmed to the intent. Nothing should change on screen. It matters because magic numbers hide mistakes and make layout edits risky.

Right now createRoot and the list-building code in GamePlatformPayActivity call setOrientation(1) on the root and list layouts. The grid gets setGravity(17), setNumColumns(-1) and setStretchMode(2). The comments beside them exist mostly to decode those numbers: "1 is VERTICAL", "-1 is AUTO_FIT", "Mode 2 then widens the columns". The behaviour is fine. The code just doesn't document itself, and the same habit runs through the money, login and base activities and the toast runnable.

I'll swap each literal for the framework constant with the same value: LinearLayout.VERTICAL, Gravity.CENTER, GridView.AUTO_FIT and GridView.STRETCH_COLUMN_WIDTH. Gravity needs an import; the GridView import is already there. I could instead define local constants or helper methods, but the framework names are what any Android reader recognises. Adding my own wrappers would bring back a translation step. I'll keep the comments that explain intent, such as the worked example of 90dp columns fitting three to a 300dp grid. I'll drop only the parts that restate the numeric code.

The main risk is choosing a constant whose value differs from the literal. I need to confirm each mapping: VERTICAL is 1, CENTER is 17, AUTO_FIT is -1, and STRETCH_COLUMN_WIDTH is 2. STRETCH_SPACING and STRETCH_SPACING_UNIFORM are nearby, so confusing stretch modes would be an easy slip. The colour -1709329 passed to setBackgroundColor is a real colour value, not an enum code, so I'll leave it alone here.

The sibling changes follow the same pattern. The money activity's orientation, gravity and input type, the login screen's fullscreen flag, BaseActivity's dip unit, spinner style and no-title feature, and the toast's short duration all move to named constants, each with its matching import. Because this is pure renaming, I expect no behaviour change. A useful check is a layout test that inflates the pay screen and asserts the root is vertical, the grid is centred, and the grid uses auto-fit columns with column-width stretching. That way a wrong constant would show up.